The GameMap constructor accepts a tiles array whose rows are a different length from the bounds and codes rows. It should reject that with MismatchedSizeException, because a map whose layers disagree in width is malformed and would cause out-of-range reads later.

Today the constructor first checks that bounds, codes and tiles have the same outer length. Then, for each row, it checks codes[i] and bounds[i] against bounds[0], but tiles[i] only against tiles[0]. So if every tiles row has the same width, the check passes even when that width differs from the bounds width. The existing comment says as much: tile rows can be longer than bounds rows and go uncaught.

The fix is to compare tiles[i].length against bounds[0].length as well, so all three layers are measured against one reference row. I considered adding a separate tiles[0]-versus-bounds[0] check, but a single reference is simpler and covers it. The stale comment needs rewriting too. An empty outer array skips the row loop either way. A test should build a map whose tiles rows are uniformly longer than its bounds rows and expect MismatchedSizeException.